The search screen sends its requests (hot knowledge recommendations, search history, knowledge search, and deleting a history record) over plain HTTP. These requests carry the user's token and signature, and every other part of the app is being moved to HTTPS at the same time. The search screen should make the same calls to the same paths and parameters over HTTPS. Otherwise it stays out of step with the rest of the app and keeps sending user data in clear text.

In UserSearchActivity, each of the four background tasks works the same way. It builds a NameValuePair list that includes the userToken from PhoneBaseUtil.getShareData, adds a signature from Util.getSign, and posts to a hard-coded "http://" URL through HttpUtil.postMsg. It then parses the reply with JSONTokener. The endpoints are get_hot_knowledge_recommend, get_history_search, knowledge/search and del_history_search_record. The only thing that needs to change is the scheme in those four literals. The host, the path and the parameter building stay as they are.

I could pull the base address into a HOST constant, the way LoginActivity and a few others do. But the activities in this app point at different hosts, and the job is a scheme switch across many files. So I'm keeping each literal where it is and changing only "http" to "https". That keeps the change small and easy to check. Centralising the base URL would be a separate cleanup.

The signature is computed over the parameter list, not the URL, so it probably needs no change. What still needs a look is HttpUtil.postMsg itself. If it builds its client with a scheme registry that only registers http, or handles certificates in some special way, HTTPS URLs could fail at runtime. In that case the failure would probably surface as an empty or bad response that JSONTokener then chokes on. A test should check that all four requests go out with the https scheme to the unchanged paths, and that the JSON replies still parse into the same results. The same switch is happening in the other activities that call HttpUtil.